The interval aggregate expressions, including the interval min/max expression, still depend on the legacy HaleyType helper and the engine-local ChangePointDate class. The rest of the engine is moving to AttributeType for type names and to the shared YearMonthDay date class for day-granularity dates. Until these expressions follow, they no longer line up with the interval-evaluation contract that callers and the temporal slicer now use. Bring the min/max interval expression onto the new types so it compiles and evaluates as before, with the same validation and the same error messages.

Right now the min/max interval expression checks its arguments in the constructor. The start and end types must share a bit with 0x50, the date or date-time mask, and the qualifier type must be exactly 1. When a check fails it builds the IllegalArgumentException message with HaleyType.toString. Its evaluateSliceInterval override takes four ChangePointDate values: slice start, slice end, interval start and interval end. The sibling expressions for sum and count-distinct now take YearMonthDay in those same places. They also format type names through AttributeType. So the shared evaluateSliceInterval signature in IntervalExpression is probably moving to YearMonthDay, and this class has to match it or it stops overriding.

The change is mechanical. I swap the HaleyType import for AttributeType, and the ChangePointDate import for com.oracle.determinations.util.datetime.YearMonthDay. Then I retype the four date parameters. I keep the bit-mask checks, the exact-equals check on the qualifier, and the message prefixes as they are, so the only text that can differ is the type name AttributeType.toString produces. I should check that it maps the same codes to the same names HaleyType did. The body hands these dates to TemporalSlicer, so I also need to confirm resetToInterval and any comparisons I call accept YearMonthDay with matching before and equals semantics. The sum sibling now builds SumEvaluator(false), so I should check whether this class builds any evaluator whose constructor also changed.

For tests, the constructor should still reject a non-date start or end and a qualifier with any type other than 1, with the same message prefixes. Min and max over an interval should give the same results as before when given YearMonthDay bounds, including a zero-length interval and slices that only partly overlap the interval.